Our generated-style binding classes, such as FragmentClubCardPaymentBinding, FragmentDeliveryByAgreementBinding, FragmentPaymentByAgreementBinding and ActivityDebuggerBinding, implement a local RootViewHolder interface. They also look up child views through a helper whose name and argument order are unclear. Code that expects standard AndroidX view bindings can't take these classes, and the lookups are hard to read. The bindings should be usable wherever an AndroidX ViewBinding is expected, and their lookups should use the library's named child-view API. Binding and failure behaviour must not change: the same views are required, in the same order, and a failure reports the same missing id.

Each of these binding classes implements unnamed.RootViewHolder and checks its required children one at a time. For each child it sets a tracking variable (i, id or requiredViewId) to the resource id, calls ViewBindings.a(id, root), casts the result to the widget type and checks it for null. The first null ends the chain, and the tracking variable then names the missing view. ViewBindings is already imported from androidx.viewbinding, so the library is on the classpath. Only the interface and the lookup call are nonstandard.

The need is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a delegate, can't accept a RootViewHolder. The single-letter a, taking the id before the view, hides what the call does. The library already provides ViewBindings.findChildViewById(View, int) with the same contract: it returns the child with that id under the root, or null. So I'll make each class implement ViewBinding and switch every lookup to findChildViewById(root, id). I won't add an adapter that keeps RootViewHolder and wraps it. That would leave two parallel interfaces and keep the unclear helper alive.

The argument order flips from (id, root) to (root, id). Because one argument is an int and the other a View, a missed swap won't compile, so that risk is small. The thing to keep exact is everything around the call. Each tracking variable must still be set before its lookup, and the casts stay where they are. That means a wrong-typed view under an id still throws ClassCastException, and the plain View lookups for prolongDevider2 and statusPromoInformationView stay uncast. PromoServiceLayoutBinding.bind must still run at the same point, before the remaining lookups. The constructor argument order stays untouched.

ViewBinding requires a getRoot() returning a View. I need to check that each class already exposes that method with a compatible signature under RootViewHolder. If it has a different name, or lacks @NonNull, it must be adjusted. I also need to find every other user of RootViewHolder and ViewBindings.a across the project, because more binding classes than these four probably use them. It's worth checking whether any caller type-checks against RootViewHolder. Once nothing references RootViewHolder, it can probably go, but that needs a look first. The ViewAnimationHelpers import is unrelated, and I'll leave it alone.

One edge case is nested bindings. PromoServiceLayoutBinding and ProgressPanelLayoutBinding probably need the same interface change so the types stay consistent, but I should confirm each. Another is the failure path. I want the "missing required view" message and the id it reports to stay byte-for-byte the same, so I won't touch that code.

Tests should pin down three things. Binding a layout that has every required view returns an instance assignable to ViewBinding, and its root is the inflated view. Removing one required view makes binding fail with that view's id, not the previous one's. That guards the set-id-before-lookup order for a case such as the DeliveryVariantView after the FrameLayout and LinearLayout lookups. Putting a view of the wrong type under an id still throws ClassCastException rather than producing the missing-view failure. A quick check that the club card binding discards the nested promo binding when a later view is missing would also guard the ordering around bind.